The font name "KEN_PIXEL" is typed as a raw string literal at every UI call site that loads it, in buttons, windows, labels and menus. A single typo there only shows up at runtime. All call sites should refer to the font by one shared, compiler-checked name, so that renames and mistakes are caught when the code compiles.

Right now ItemButton loads its font with getAssets().getFont("KEN_PIXEL", 37). The same literal appears across ObjectiveNotifier, ArenaUIManager, MenuCreateWorld, MenuSelect, MenuDeath and others. These go through getFont, BaseScreen.getFont, Styles.createLabelStyle, createTextButtonStyle and createImageTextButtonStyle. Nothing ties those strings together. A misspelling would probably only fail at lookup time, with a missing font.

I'll add a public constant KEN_PIXEL on the Assets class and pass it everywhere in place of the literal. I'm using a constant rather than an enum or a dedicated getKenPixelFont method because the existing methods already take a String name, so their signatures stay the same. The constant's value must stay exactly "KEN_PIXEL", or whatever key Assets uses for that font still needs a look, so that lookups don't change. ItemButton and the menus need an import of com.fentania.island.assets.Assets where it isn't already imported. Sizes stay as they are. To test, I'll check that getFont(Assets.KEN_PIXEL, size) returns a font, and search for leftover "KEN_PIXEL" literals.